StatusScreenLambda and the other restart lambdas import Composer, updateChangedFlags, Unit and the Function types from placeholder packages such as R, lang and functions. Those packages don't match the real Compose runtime or Kotlin stdlib, so the classes can't link against them. They should resolve to the real packages so that recomposition restarts work.

Today StatusScreenLambda.invoke casts its first argument to Composer and calls MyTreeScreens.MyTreeStatusContent with the captured uiState, loading, error, empty, alert, enabled, title and onAction values. The changed flags come from ComposableHelpersKt.updateChangedFlags(1). It then returns Unit.INSTANCE. The trouble is where the imports point: R.Composer, R.ComposableHelpersKt, lang.Unit and functions.Function1/Function2. These don't match the Compose runtime or Kotlin stdlib packages. I'll point them at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function1 and Function2. The helper call becomes RecomposeScopeImplKt.updateChangedFlags.

I'm deliberately not changing any behaviour. The constant 1 stays as it is, and so do the argument order and the return value. Only the symbols get resolved. The sibling lambdas have the same mismatch. EffectLambda, ItemLambda, ConstraintLayoutAction, CachedImageLambda, ItemActionHandler and LandingInvokeAction use core.Unit, base.Unit or R.*, and ScreenContentAction also uses composable.ComposableLambda. They all need the same remap. The main test is that everything compiles against the real runtime. A test that runs a restart should also check that MyTreeStatusContent gets the captured arguments and updateChangedFlags(1).